The recorder controls do the wrong thing. Start pauses the recording, pause resumes it, and resume starts a new one. Each control on the controller should do what its name says, so that the buttons built on it behave correctly.

RecorderController forwards each command to a static method on RecorderService, but three of the mappings are rotated. start() calls pauseRecording, pause() calls resumeRecording, and resume() calls startRecording. The constructor also registers the service listener through setRecorderListener. I want to point each method at its namesake: start to startRecording, pause to pauseRecording, resume to resumeRecording. Registration moves to setListener, which is probably the name the service exposes now. I'll still check that setListener exists on RecorderService and takes the same listener type. I'm not adding any remapping layer or state checks here. The controller is a thin pass-through, and the fix is to make it honest.

The v2 AudioRecorder has the same rotated pattern with start, stop and cancel, and that is being fixed alongside. I'll keep the two consistent. I should look at stop() here as well, though its body isn't part of what I'm touching. A test should call each controller method and assert that the matching service method receives the context, with no other service command invoked.